When a user finishes adding a learned command to a custom IR or RF control and chooses to add another, the next command does not start fresh. It should be a new, separate command in the same code set, with the same IR/RF kind, so earlier commands stay intact.

Today createNewCommand calls createDefaultObject. Per its own comment, that reloads the command from the intent extra. The extra is probably the object the activity was opened with, so the second pass can reuse state from the start of the flow. It may even end up updating or colliding with the command just saved instead of creating a new one. I still need to check what createDefaultObject builds and whether the extra carries an id. Either way, reloading is the wrong model for "another command".

My fix replaces the saved command with a new IRCommand that copies only getCodeSet and getRF from the current one. The new command stays tied to the same control, with the same IR or RF kind, while name, icon and code start empty. The fragment back-stack popping and the name step stay as they are, and choosedDevice is left alone. I'll update the doc comment to match. A test should learn one command on a custom control, pick "add another", learn a second, and check for two separate command rows with the same codeSet and the first one unchanged.